The report frame for yields by partida, and several sibling frames, import javax.swing.JOptionPane only to pass JOptionPane.INFORMATION_MESSAGE as the message-type argument to GetMessage. That ties each screen to Swing's dialog class for a single constant. The screens should stop depending on JOptionPane, while the validation and error messages keep showing exactly as they do today.

In reporteRendimientosPorPartida, the report action checks noPartidaInicio and then noPartidaFin with FrameMain.Gt.IsNumber. If a field is bad, it calls FrameMain.Ap.GetMessage with JOptionPane.INFORMATION_MESSAGE and returns. The catch around report generation prints the exception and shows it through the same call. The class refers to JOptionPane only in these three calls, which is the only reason the import exists. INFORMATION_MESSAGE is the int 1, so passing the literal 1 gives GetMessage the same value, and no message changes. I could add a named constant to the helper instead, but the sibling frames (jalsaTorFincasNuevo, jalsaTorAdministrador, jalsaTorAdministradorCatacion) are being converted to the bare literal in the same way. Matching them keeps the code consistent.

Once the calls are changed, the import has to go too, or it is left unused. I should search the class for any other JOptionPane use before deleting the import. A test should confirm three things: a non-numeric start or end partida still shows the same message with the same type and stops before any report is built, and a failure during generation still shows "No se pudo generar el reporte: " followed by the exception text.